Saving portlet settings with a display name that contains illegal characters is rejected in edit and edit-preview modes, but the same request sent with the page mode set to VIEW stores the name unchanged. The name rule should hold in every page mode.

In saveOutlookParam, the display-name check runs only inside the branch for PageModeEnum.EDIT or EDIT_VIEW. That check cleans outlookDTO.getPortletIns().getDisplayName() with FilterSpecialCharactersTool.cleanXSS and throws "名称中包含非法字符" when the result is non-null and differs other than in case. A VIEW request skips that branch, so no check runs, and the later save path probably writes the name to T_JP_PortletInstance as given. The rule is tied to the mode branch rather than to the input. I could copy the check into the VIEW path, but that leaves two copies that can drift apart. Instead I move the existing block above the mode branch, so it runs once for every mode before anything is saved.

The outlookDTO null guard stays. The comparison stays equalsIgnoreCase with a non-null filterName, so behaviour in edit modes does not change. I still need to confirm that getPortletIns() is never null when outlookDTO is present. The test signs in as administrator, adds a portlet, and finishes editing. It then calls saveOutlookParam with pageMode VIEW and display name "<b>Mine</b>". It asserts that success is false and that no row for that FId has a display name containing "<b>".